Several activities have single-use local variables that only hold a value so it can be passed on the next line, for example in the refund screen's submit and load paths. They add noise for readers. I want them inlined with no change in behaviour, across the activities where the pattern appears.

In RefundActivity, commitRefundBtn reads ilv_desc.getInfoText() into desc and then passes desc straight to commitRefundRequestBody.setDescription. Its neighbours already pass ilv_company.getInfoText() and ilv_delivery_sn.getInfoText() inline. The refund-loading observer does the same thing: it stores response.getBizData() in refundResult only to hand it to updateUI. Neither temporary is read anywhere else, so I can call the getters at the point of use. Evaluation order does not change, and the null handling stays the same because each value is still forwarded as-is.

I'm not pulling in a larger refactor, such as a helper that builds the request body, because this is only a readability cleanup. The same inlining applies in the other activities, and any imports that become unused, like Editable or Drawable, should be dropped so they don't trigger warnings. No new test is needed. The existing refund submit and load flows should behave exactly as before.